The player screen and its fragments carry small pieces of dead or redundant code that the IDE and lint keep flagging. In the player activity these are an unused import, a misspelled local copy of the SDK version that is read only for two version checks, a picture-in-picture aspect ratio that is computed but never used, and a receiver held in a throwaway local. The view lookups across the activities and fragments also use explicit casts that are no longer needed. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out and the code is easier to read.

In onCreate the activity stores Build.VERSION.SDK_INT in a local named bulid. That local is read only twice: once to gate the display-cutout setting at API 28 (P) and once to create the PictureInPictureParams.Builder at API 26 (O). The same class already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU directly elsewhere, so the local adds nothing and is inconsistent with that style. Lint also reads a direct SDK_INT comparison more reliably when it checks API levels. I'll drop the local and write Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and Build.VERSION.SDK_INT >= Build.VERSION_CODES.O inline. Both bounds stay the same, so the API levels that run these branches do not change. I'll switch from the fully qualified android.os.Build to the short Build name, which the TIRAMISU check already uses, so the class is already imported.

In the picture-in-picture entry path there is a Rational aspectRatio built from the vlcView width and height that is never passed anywhere. enterPictureInPictureMode is called with pipBuilder.build() alone. Removing that line also removes the last use of android.util.Rational, so that import goes too. I could wire the ratio into the builder instead. That would change how the PIP window is shaped, though, and this cleanup is meant to leave behaviour alone. If a ratio is wanted later, it belongs in a separate change with its own testing. One edge case matters here: Rational accepts all inputs, even a zero denominator if the view has no height yet. Deleting the unused construction therefore cannot add or remove a failure.

In onStart the MediaControlReceiver is created into a local and then copied to mediaControlReceiver. I'll assign it to the field directly and register the field in both the RECEIVER_EXPORTED branch and the older branch. The object that is registered is the same one the field holds, so whatever unregisters it later still finds it. I should still check the unregister path to confirm it reads that field.

The findViewById calls in this activity and in PlayerFragment, PlayerControlFragment, Intro and Streaming carry redundant casts, because the method is generic and infers the target type. I'll remove those casts everywhere. Intro's three-line Toast becomes a single chained makeText(...).show(). Other files probably have the same pattern, and I'll sweep them in the same pass.

No new test is really needed. The check that matters is that the app still compiles. By hand, a run should confirm that the cutout mode still applies on P and later, that entering PIP still works on O and later, and that the PIP play and pause buttons still reach the receiver on both sides of the TIRAMISU branch.